The company-code screen's view model and the code that wires it up name the contract's presenter and view-model types as CompanyCodeContract$Presenter and CompanyCodeContract$ViewModel. Those names probably don't resolve in source, so the module doesn't build. They should point at the contract's nested types so the company-code screen compiles and its injection works again.

CompanyCodeViewModel extends CompanyCodeContract$ViewModel and takes a CompanyCodeContract$Presenter in its constructor. A `$` is legal in a Java identifier, so the compiler reads these as top-level class names, not as the nested ViewModel and Presenter inside CompanyCodeContract. Those top-level names probably don't exist. I'll switch both references to dotted access, CompanyCodeContract.ViewModel and CompanyCodeContract.Presenter. That should work with the existing import of CompanyCodeContract, but the import block still needs a look. I won't add separate nested-type imports, because the dotted form keeps clear which contract each type belongs to.

The same fix has to reach everything that names these types. That includes CompanyModule_ProvideJoinCompanyViewModelFactory's Factory type, its presenter provider field and its static methods. It also includes the import lists of the components that pull in the other company contracts: authentication, connectedDetail, detail, list, news and pending. Any one spot left with a `$` name keeps the build broken. The main test is that the module compiles and the dependency graph resolves. Beyond that, a test should check that the factory's get() returns a CompanyCodeContract.ViewModel built from the supplied presenter. Constructor behaviour, including containerActivity, is untouched.